On the home page, the industry list items should show their thumbnail, with the default news icon while it loads and when it fails. The code looks up the item image view and sets these defaults through unclear calls (`b`, `a`). The thumbnails and fallbacks should work reliably and be easy to read.

For each industry entry, the loop inflates an item, finds a view by `R.id.item_img`, calls `bitmapUtils.b` and `bitmapUtils.a` with `default_news_icon`, then calls `display` with `industry.getImg()`. The one-letter names don't say which default each sets. From how they pair up elsewhere, `b` is probably the loading image and `a` the failure image. I'll use the library's named `configDefaultLoadingImage` and `configDefaultLoadFailedImage` rather than keep guessing. The id is probably wrong too: the item layout likely names its image view `item_image`, so the current lookup may return null or the wrong view. I'll switch to `item_image` after checking the layout.

The same unclear `a`/`b` calls appear in IndustryAdapter, CommentAdapter, UserListAdapter, MineFragment, UserInfoReceiver, CheckableMemberAdapter and ChatSettingCallback. There, the two-argument `a(view, url)` maps to `display`. All of them should move together. A test should check that a home industry item with a broken image URL shows `default_news_icon`, and that a valid URL loads into the right view.